In RemoteIPFilter, the helper that reads boolean init parameters uses single-letter names for the parameter value and the fallback, so a reader has to work out what `s` and `d` mean. Give them descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Right now getBooleanInitParam takes a parameter name, the FilterConfig and a boolean called `d`. It reads the init parameter into a String `s`. If `s` is non-null, it returns Boolean.valueOf(s); otherwise it returns `d`. The existing comment already states the parsing rule: only "true" in any letter case counts as true, and values like "yes" or "1" read as false. The one-letter names make the fallback role of `d` and the meaning of `s` less obvious than they should be. That matters because the helper is what reads options such as remote.ip.snatip.optional.

I am only renaming: `d` becomes `defaultValue` and `s` becomes `value`. The null check, the Boolean.valueOf call and the comment stay the same. The method is private and its signature types do not change, so no caller needs an update. There is nothing new for a test to pin down. Any existing tests of the filter's boolean options should still pass unchanged.